The view-binding classes in the common module, including the one for the WebView screen layout, implement a binding interface and call a child-lookup helper whose names are opaque (a_2 and b_2 in package E1). Readers cannot tell what contract these classes satisfy or what the lookup does. This makes the bindings hard to review and hard to maintain. I want them to use the standard AndroidX view-binding interface and lookup helper. Lookup order, which ID is reported when a view is missing, and cast behaviour must all stay as they are now.

Today CommonWebviewLayoutBinding implements a_2 and finds each required child by calling b_2.a(rootView, id). That covers the close ImageView, the WebView, the title TextView, and the top-bar ConstraintLayout. Each lookup first writes the ID into id. On a null result it breaks out of the missingId block, so the first absent view in that order is the one named in the error. These two names read as the usual root-holder interface and a child-view finder, but they are unclear, and every binding in the package repeats the same pattern.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm treating b_2.a as a plain child lookup that returns null when the view is absent. I still need to confirm that it has no extra behaviour, because everything here depends on that assumption. I prefer the library types over renaming a_2 and b_2 locally: the library already defines this contract, and other code that takes a ViewBinding will then accept these classes. I'll leave the labelled break, the lookup order, and the casts alone. A view with the top-bar ID that is not a ConstraintLayout should still throw ClassCastException rather than count as missing.

The same edit is needed in the other binding classes in this package: the watermark item, the film item, the video player, the save-progress layout, and probably more. I should check whether anything still refers to a_2 or b_2 afterwards, and check that the viewbinding dependency is on the module's classpath.

Tests should cover three cases. Binding a complete layout fills every field. Removing each child in turn reports that child's ID. A wrongly typed top bar still throws ClassCastException.